When someone refuses location permission and then tries to log in with phone and SMS code, the app crashes as soon as they tap login. The location it relies on has never been delivered, so reading the address and coordinate fails. Users who say no to location should still be able to log in. They should be treated the same as a failed location fix, with an empty address and a zero coordinate. Separately, the coordinate-submission reply is not read or closed properly and should be.

The login click handler builds the request map from aMapLocation, which is the last fix handed to changed(). It reads getAddress() for "address" and builds "lat,lng" for "coordinate". After a successful login it calls submitCoordinate with the same fix. If the user denied location, changed() has probably never run, so aMapLocation is null. Each of those reads then throws, and the login cannot go through.

I want to fall back at each use rather than build a fake location object or block login until a fix arrives. A fake object would hide real failures. Blocking would lock out users who refuse permission. The fallback matches what a failed fix would send: address "" and coordinate "0.0,0.0", and submitCoordinate(0, 0, "") after login. The backend then sees nothing new. I keep the existing "lat,lng" format, including the odd unary plus, unchanged.

In the okhttp callback of submitCoordinate, response.body().toString() logs the object description and never the body text, and the response is never closed. I switch to string(), which means onResponse has to declare IOException, and I close the response after the success check. A test should deny both fine and coarse location, go through get-code and login with the SMS code, and assert that the activity finishes and the login status is stored.